The numbers on the top panel do not show up in the bold sans-serif font they are meant to use, and pressing the back button does not show it as pressed. The panel should draw its numbers in that font, and tapping back should highlight the button while the app returns to the menu.

In the TopPanel constructor, m_pNumbersFont is first set to a bold sans-serif Typeface and then, a few lines later and before the resolution setup runs, set to null. The font is thrown away before it can be used, so whatever draws the numbers probably falls back to the default typeface or has to cope with a null. The fix is to drop the reset to null and keep the Typeface.create result. Drawing code that guards against a null font may then become dead, and I still need to check that.

In the touch handler, a tap inside the back-button bounds (TOPPANEL_BACKBUTTON_X to TOPPANEL_BACKBUTTON_MAX_X, and TOPPANEL_ITEMS_Y to TOPPANEL_ITEMS_MAX_Y, both ends inclusive) sets m_dwBackButtonState to TPBUTTON_STATE_OFF before calling GoBackToMenu. That is the wrong state: a press should set TPBUTTON_STATE_ON. I still need to find where the state is reset to off, probably on release or on the next draw. A test should confirm that the font is not null after construction and that a tap on the boundary values leaves the state at ON when GoBackToMenu is called.